When scrolling to the end of the fleet events list fails to load the next page, that page is never requested again. The next load-more asks for the page after it, so events get skipped. A failed later page should be retried on the next scroll.

Right now the load-more listener increments pageNumber before it calls getFleetEvents. The callback only handles success in on200, and failure falls through to the base CallbackRetrofit behaviour. So when page N fails, pageNumber stays at N, the next scroll moves it to N+1, and page N is lost. The fix is to override failure in that anonymous callback and step pageNumber back by one before delegating to super.failure. That way the error handling the base class does still happens. I prefer this to incrementing only on success because the listener and the on200 path would both have to change, and the comment on the listener already states the advance-then-fetch contract. I'm updating that comment to mention the step-back.

The edge case is page "1". An initial load or refresh that fails must not go to 0, so I guard on it with the same equalsIgnoreCase string check used elsewhere. The platform events screen has the same pattern and gets the same handling. A test should fail page 2, trigger load-more again, and check that "2" is requested. It should also check that a failed page 1 stays "1".